In the movie-detail parsers, the call that attaches a finished playSourceList to the detail object goes through an unreadable method name. The same name is also used to append a PlaySource to a list. Give that attach step a readable name so it is clear what happens, while the behaviour stays exactly the same.

In MGMovieDetails, each playSourceList is filled inside a loop over sources, and each PlaySource goes in through _u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ. After that loop finishes without throwing, the same method is called again with the detail's list accessor (_u6d6u6dcu6dc._ۘۛۨۘۨۜۖ(videoItem)) and the whole playSourceList. Because the two calls share a name, the point where a group joins the detail is easy to miss. I am renaming only the attach call to addItem. The per-source append keeps its current name here, since that call lives on in the other parsers too. It is probably the same generic add under a second name, but I still need to check that the helper class gives addItem the same list-add behaviour.

This is a cross-cutting rename. ZFUNDetails, DongGua2MovieDetail, WL88Movie, NanguaMovieDetails, XiaoCaoDetail, MMDXDetails, DxiongDetail, Movie91Details and TtysMovie all switch their attach call to match. Some of those files also rename bridge helpers. The ordering must not change: in MGMovieDetails a group is attached only after its loop completes, and the catch path stays as it is. A test should parse a sample with several groups and check that the count and order of groups and sources match the current output.